Notifications show the actor's name twice, as in "pc_friend pc_friend liked your post". The Notifications list already puts the actor's name in front of each message, but the like, comment, reply and mention notifications also start their stored message with that name. The reply box has a similar doubling: tapping Reply on a comment shows an extra "@" before the username. The stored message should hold only the action text, such as "liked your post" or "commented: "…"", and the reply hint should read "Replying to @name" with a single "@".

In PostDetailActivity, the like handler builds its notification message as likerName + " liked your post". The comment path builds finalMyName + " commented: "…"" and the reply path builds finalMyName + " replied: "…"". Both of these cut comment text longer than 40 characters to 40 and add an ellipsis. The same documents already store the actor separately through fields like actorPhoto, and the list screen prints the actor's name before the message. So the name ends up on screen twice. The fix belongs where the message is written: each message should keep only the verb phrase. The truncation of the quoted text stays as it is.

For the reply hint, the current code prepends "@" to comment.getUsername(). The tests say the cached user keeps a bare username because the feed adds the "@" itself. That suggests the username on a comment object probably already carries the "@", which would explain the doubled prefix. I will drop the literal "@" from the hint instead of stripping characters from the username. Stripping could alter a name that legitimately starts with that character. The risk is a comment whose username has no "@" at all; that would show without one, so the comment model's username format still needs a look.

Once the name is gone from the message, finalMyName is no longer used in the send path, so I will remove it. likerName may still be needed elsewhere in the like flow, and that needs checking before touching it. StoryShareTask has the same mention message with actorName in front, so it needs the same change. Otherwise mention notifications would be the only ones that still double the name.

The tests should read the stored message field rather than the rendered list. They should check that a comment stores exactly commented: "Lovely light!", a reply stores replied: "Second!", a like stores "liked your post", and a mention stores "mentioned you in a post". A reply test should also check that the hint reads "Replying to @pc_friend" right after tapping the reply button.